Auto-sized text only accepts plain strings, so the annotated-string variants of the bold and normal text helpers have no way to pass styled text into it when auto-sizing is on. The spans and styling of that text are either dropped or cannot be passed at all. Styled text should shrink to fit its lines and width exactly as plain text does, with its spans kept. Existing callers that pass plain `text` or `initText` must behave as they do now.

Right now `AutoSizeText` renders `initText ?: text` as a String. It starts at the largest size and keeps `scale` and `readyToDraw` in state, reset by `remember(text, initText, startSize)`. The annotated `BoldText` overload calls it with `text = annotatedString`, and one `NormalText` overload calls it with `text = text`. `text` is a plain String here, so that hand-off probably doesn't compile, or at best it could only pass a flattened string and lose the styling.

I could change the type of `text` to `AnnotatedString`, but that would touch every plain-string caller. I could also write a second overload, but that would duplicate the sizing logic. Instead I'll add one optional `annotatedText: AnnotatedString?` and always give `Text` an `AnnotatedString`. That is `annotatedText` when it is set; otherwise `AnnotatedString(initText ?: text)` wraps the old string. Plain callers get the same characters they did before. The order of precedence becomes annotatedText, then initText, then text, and the KDoc needs to say so. An empty but non-null annotated string still wins over the other two, which I think is fine. `annotatedText` must also be added to both `remember` keys. Without it, new styled content would keep the old shrunk scale and the resize wouldn't start over.

The two annotated callers then pass `annotatedText = ...` instead of `text`. A test should check three things. The spans survive auto-sizing. The precedence is right when several inputs are given. And changing only the annotated content resets the scale to 1 and runs the shrink passes again.